Channels loaded from playlist sources come back as a loose probe type that carries the source and channel details but no channel key. Anything that needs that key has to work it out again later. Channel loading and the catalogue should return a typed reference that already holds the key, so later lookups and ordering stay consistent.

Today loadChannels in XtreamSourceRepository returns an ArrayList<ChannelProbe>. For non-Xtream sources it is filled by ArrayCopies.withSource, which builds each ChannelProbe from the source and the ChannelDetails. loadCatalogue collects everything into the same kind of list. The untyped Java helper returns a raw ArrayList. SwitchComparator casts to ChannelProbe and calls key() when it looks up the order map. I want one reference type, M3uChannelRef, that stores the channel's own key, taken from ChannelDetails.key, next to the source and channel. Then the collections can carry a real generic type.

So withSource becomes generic and passes the key through. The comparator's name ordering and order-map ordering cast to M3uChannelRef, and the order-map ordering uses buildKey. The loadChannels signature and the list built in loadCatalogue switch their element type. Any other callers that still expect ChannelProbe, probably ChannelSnapshot and the Xtream path further down loadChannels, still need a look. A test should check that withSource keeps the playlist order and each channel's key. It should also check that order-map sorting still puts entries missing from the map last.